The view binding for the appeal screen looks up its views with bare integer resource ids, such as 2131296588 for the back icon, instead of named R.id references. These numbers are fixed to one particular resource table. Whenever resources are regenerated or reordered, they can quietly point at the wrong view or at none, and binding then throws at runtime. Nobody reading the code can tell which view each number refers to. The binding should refer to the back icon, email field, picture, delete icon and confirm button by their resource names, so it stays correct and readable as the project's resources change.

AppealActivity_ViewBinding binds five views with literal ids. The back icon, picture, delete icon and confirm button each go through Utils.findRequiredView and Utils.castView, and each gets an AppealClickListener with indices 0 to 3. The email field uses findRequiredViewAsType and gets no listener. Every lookup passes a raw number such as 2131296642 or 2131296404. findRequiredView throws when the id is missing, so these numbers only work while the generated resource table gives exactly those values. Any change to the resources that shifts ids breaks the screen at bind time, or worse, binds the wrong view.

The fix is to replace each literal with its named reference: R.id.ic_back, R.id.email, R.id.iv_pic, R.id.iv_delete and R.id.btn_confirm. To do that, the file needs to import com.torrono.mobile.qgdj.R. I'm keeping the rest of the binding structure the same: the cached view fields such as view7f09014c, the listener indices and the order of binding. AppealActivity's onClick already compares against R.id.iv_delete and R.id.btn_confirm, so the binding has to resolve through the same names or the two can drift apart. I could try to check that the numbers still line up with the current R values, but that keeps the fragility and fixes nothing.

The activity itself has to move in step. Its @BindView and @OnClick annotations use the same literals, as do navigationBarColor, the placeholder image in the delete branch and provideLayoutResId. Those should become R.color, R.drawable and R.layout references. The same pattern shows up in TeenModeDialog and its binding, TeenModeVideoAdapter, PlayListFragment_ViewBinding, TeenModePlayActivity_ViewBinding and TeenContentActivity_ViewBinding, so I'll convert those as well. I also need to make sure every name I choose actually exists in the layouts. The email field's id is named email rather than edt_email, and I should confirm that against activity_appeal.

For a test, I'd inflate the appeal layout and construct the binding. The test should check that all five fields are non-null and that each has the expected type, for example that mEdtEmail is an EditText and mBtnConfirm is a Button. It should also click each of the four clickable views and confirm the matching onClick branch runs. For instance, clicking delete should clear imagePath and hide mIvDelete.